The home screen's category list misbehaves as rows get recycled. Banner dots begin to stutter or jump after scrolling up and down, because rebinding the banner row keeps piling up page listeners instead of replacing the old one. Clicking a category can also wipe or corrupt the items another row is already showing. The horizontal rows also snap back to the start instead of keeping their scroll position. Rebinding should leave one active page listener per banner, must not disturb other rows' data, and should keep each horizontal row's scroll position.

In BannerViewHolder, every bind registers a new anonymous OnPageChangeCallback on bannerPager and never unregisters the previous one. Since ViewPager2 instances are reused across binds, the callbacks add up, and each one drives dotsIndicator.setCurrentPosition. I'll keep the registered callback in a field, unregister it, and then store the new one before registering it. I'd rather do this than register once in init, because the callback is set up inside the bind path alongside the adapter. The first bind has nothing to unregister, and the null-safe let handles that.

In the click handler, cartoonList.clear() empties the list object in place before rebuilding it from rawList. The same object is later handed to adapter.updateItems, so an adapter or another row probably still holds that reference, and clearing it changes data it is showing. Assigning a fresh ArrayList leaves older holders with their own snapshot. cartoonList needs to be a var for this, and I should check that nothing else expects the reference to stay the same.

The scroll-state code has a real ordering bug. It saves the state from the current layout manager, restores that state into the same old manager, and then replaces it with a new LinearLayoutManager, so the restored state is thrown away and the row starts at position 0. The fix is to save from the old manager, install the new horizontal manager, and restore into the new one when state exists. I'll also correct the comment to match. A test should rebind a banner holder several times and check that a page change triggers the indicator once. It should also check that a click does not change a list already passed to another adapter, and that a scrolled row keeps its first visible position after rebinding.